The main-screen tests do not cover the discovery tab's feature list or the square tab's "local" entry. The first two rows of the discovery list should open the dynamic feed and, after the nearby-people notice is confirmed, the nearby screen. The square tab's local entry should also show that notice and then open the nearby screen. The square tab's advertisement strip should become visible once the tab has loaded. Without these checks, a broken route or a dialog that never appears can ship unnoticed, even though these are common ways into two core features.

The test class already has a pattern for entry checks. `opens(View, screen)` idles the main looper for a second, because entries ignore taps less than 600 ms apart. It then clicks, reads the next started intent, asserts the component class name, and builds that activity to prove it starts. `opensRow` measures and lays out a RecyclerView at 1080×1920 so view holders exist, then hands the row's itemView to `opens`. That works for entries that navigate straight away. It does not work for entries that first show a dialog, because no intent has started at the moment of the click.

The nearby-people entries behave that way. They show a dialog tagged "NearlyDialog", and only its positive button starts NearlyActivity. From the discovery fragment the dialog probably goes through the child fragment manager. From the square fragment it seems to go through the activity's support fragment manager. I need to confirm both in the fragment code, because the test has to look in the right manager. So the helper should take the FragmentManager as a parameter instead of assuming one.

I'll split the existing helpers rather than duplicate their bodies. The tap-with-delay part moves into its own small method, and `opens` calls it. Getting the laid-out row view becomes its own method, and `opensRow` composes it with `opens`. Then the dialog helper can wait until the tag is found, cast the fragment to DialogFragment, take `requireDialog()`, find `R.id.dialog_btn_positive`, and pass that button to `opens`. This way the dialog case reuses the same intent assertion and activity setup. I could have asserted on the dialog's contents or faked the navigation, but driving the real button checks the wiring users actually hit.

For timing, the dialog is probably committed asynchronously, so I wait for `findFragmentByTag` rather than reading it right after the click. The one-second idle inside `tap` also lets pending transactions run. The positive button is itself tapped through `opens`, which idles again, so the 600 ms debounce does not swallow it. Row 1 of `recycler_view_discovery` must be bound after layout. Row 0 goes through `opensRow` first, which lays the list out but does not wait for it to be populated. I should check that this list is filled synchronously, or whether it needs a wait like the ranking lists.

The square test needs the MainActivity instance for its support fragment manager, so I keep `main` as a local variable instead of chaining `login().get()`. The local entry is `R.id.llLocal`. I place that check at the end of the test, after the ranking and product rows. That way earlier navigations don't leave a dialog lying around.

The loading test for the square tab should also pin down that `ll_adverti_id` becomes VISIBLE once data arrives. I wait for it with the same `waitUntil` used for the list counts, since the strip probably toggles visibility after a network response. Taken together, the tests should pin down four things: the exact target class names for DynamicActivity and NearlyActivity, that the dialog appears under the expected tag in the expected manager, that confirming it navigates, and that the ad strip is shown.